Every signed-in Robolectric test repeats the same setup and teardown: start the stub server, create an account, log in, and stop the server afterward. This copy-pasted code makes each test noisy, and a test that forgets the stop leaks a server. Tests should get a running server with a logged-in account from one declaration, with cleanup guaranteed.

Right now each test class keeps a StubServer field. In @Before it calls AccountFixture.startServer, then createAccount with its own email and "secret1", then logIn. In @After it calls server.stop. MessageMentionsTeamTest also does more work in its @Before: it reads the current uid from UserManager and waits until MessageManager counts one unread team message, because the login pulls the server's messages into the store. I'll fold the start, create, login and stop steps into a JUnit rule nested in AccountFixture, called StandInServer, that takes the email and password, and I'll declare it as a public final @Rule field.

I'm choosing a rule instead of a shared base class because some tests already extend nothing and some need their own @Before. A rule composes with both. I need to check ordering: rule-wrapped statements run around @Before methods, so by the time MessageMentionsTeamTest's remaining wait runs, the login is already done. The rule also has to stop the server when a test fails, so the stop belongs in a finally block. Tests that use `server` directly should still compile against the rule's API, and that needs a look. The StubServer imports and the After/Before imports go away where they're no longer used.